The watch-history list adapter calls shared library helpers whose names are unclear, so nobody reading it can tell what formats the "剩余…未看" remaining-time label or what loads the cover image. The same helpers are being given readable names across the app, and this adapter should use them. The list should look and behave exactly as before.

In the bind logic, the branch for larger gaps sets tv_duration to "剩余…未看". The time inside comes from u1427uff9eu2136.ᐧ applied to historyEntry.duration minus historyEntry.contentPosition. The cover goes into item_img through u2bfu2071u2d1.ᵢ, with ic_common_video_default as both placeholder and error drawable and a trailing false flag. From the call sites these are plainly a millisecond-duration formatter and an image loader, but their names say neither. Other screens are moving to DateUtils.formatMillisDuration and ImageLoader.loadImage, so I switch this adapter to the same helpers rather than add a local wrapper. A wrapper would just hide the unclear names one level deeper.

The one real difference is the argument type. formatMillisDuration takes an Int, and the remaining-time value is probably a Long, so I add toInt() on the difference. PrimaryLastWatchedPresenter casts contentPosition to int the same way. That would only overflow for a gap longer than Int milliseconds, far beyond any video length, so I accept it. The loadImage arguments stay identical: same context, coverUrl, both default drawables, the view and false. The imports change to match, and the checkbox and name binding stay untouched. A test should bind a history entry with a known duration and position and check that the label equals "剩余" plus the formatted remaining time plus "未看". It should also check that the cover still falls back to the default drawable.